The saved-login helper methods `delAccountFormSDCard` and `getLoginInfoFormSDCard` in `LoginInfoUtils` have "Form" where "From" is meant. The misspelling spreads to every login view, popup and dialog that removes or reads saved accounts. The names should read correctly everywhere they are used so the API is clearer to find and maintain.

Today the account-history code in `AccountLoginView3` calls `LoginInfoUtils.delAccountFormSDCard` in two places: when the user picks a saved account, where it is followed by `addLoginInfoToSDCard`, and when the user deletes one. `AccountLoginView`, `AccountLoginView2`, `AccountHistoryPopup` and `LoginHistoryPopup` make the same call. The `LoginDialog` classes read history through `getLoginInfoFormSDCard`. The behaviour is fine; only the spelling is wrong. I'm renaming the methods outright rather than keeping the old names as deprecated aliases. All the callers I know of are in this codebase, so an alias would only keep the typo alive.

Arguments and call order stay exactly as they are. In particular, the delete-then-add sequence that moves a chosen account to the front must not change. The rename has to land in `LoginInfoUtils` itself and in every caller, including any I haven't opened yet, so I still need to search the whole project for "FormSDCard". A successful compile is the main check. Beyond that, an existing test around delete and read of saved accounts would only need its call names updated.